The card-scan test only checks that a scanned library card fills the card number into the sign-in form. It never signs in with that number. A regression after the fill, in sign-in with a scanned card, would go unnoticed. The test should carry the flow through to a successful sign-in.

Right now the test allows the camera and feeds a blank 640×480 bitmap. It then asserts two things: the camera view (AndroidView) is gone, and the "E-mail or card number *" field holds "100000000001". That stops at the fill. It proves the scanner hands the number to the form, but not that the form accepts it and the account actually loads.

I'd rather extend this test than write a new one, because the scan setup already exists here. After the fill, the test has to complete the form the way a user would. It taps "Birthdate *", types "1988-03-14" into the "Date" dialog and confirms with "OK". It ticks "I accept the terms of use" and taps "Sign in". The birthdate is probably the one the test backend associates with card 100000000001, so that needs a check. To know sign-in worked, the test waits with AppRunner.awaitShown for "CHF151.00", which is probably that account's balance. It waits rather than asserting at once because sign-in is async. The test name gets "AndSignsIn" so it says what it now covers.